In the content picture grid, recycled cells can show the wrong thing. When an item has no small picture, its cell keeps whatever image the previous item left there. When it does have one, the cell's tag can still hold the big-picture URL of a different item. Each cell should show its own image, or the default, and carry its own big-picture URL.

In getView, the tag is set inside the inflation branch, and outside it only when smallPic is empty. There it gets bigPic when smallPic is non-empty, and otherwise the value in the small slot. After that, a recycled view is handled in one of two ways. If smallPic is non-empty, displayImage loads it, but the tag is never refreshed, so it keeps the bigPic of whichever position last set it. If smallPic is empty, the tag becomes bigPic, but nothing is loaded, so the ImageView keeps the previous bitmap. Both come from treating a reused view as if it were fresh.

I will set the tag to item.bigPic on every bind and always call displayImage with item.smallPic. For a null or empty URI, ImageLoader should put in the empty-URI drawable from options. I still need to check that those options actually configure that drawable. If they don't, an empty cell may show nothing rather than a placeholder. The tag is probably read by a click handler elsewhere to open the large picture, and that code needs a look too. A test should scroll a list that mixes items with and without smallPic, then check that each visible cell's tag equals its own bigPic and that cells without a small picture show the default image.